The invoice summary screen is cluttered with casts that do nothing. Its reads of view-model state wrap values that already have the right type, such as the send-dialog flag, due date option, price-modifier flag, applied discount, tax and adjustment flags, and the network-connected state. This noise makes the screen harder to read and review, and it hides mistakes. A cast can silently paper over a real type mismatch. I want these reads to be plain, typed accesses, with exactly the same on-screen behaviour: the same rows, dialogs and conditions as today.

Right now the summary screen reads its view-model state through explicit casts. `SendInvoiceDialog` checks `(Boolean) viewModel.showSendDialog.getValue()`. The list builder casts `model.dueDateOption.getValue()` to `DueDateOption` before calling `dueDate()`, and it casts `appliedDiscount` to `AppliedDiscount`. It casts `hasPriceModifiers`, `isTaxApplied` and `hasNonDualPricingAdjustment` to `Boolean`. The scaffold setup casts `networkConnectedState` to a raw `State` before assigning it to a `State<Boolean>`. These state holders are probably already declared with their element types, so every one of these casts repeats what the compiler knows. The raw `State` cast is worse than redundant. It throws away the type argument and then relies on an unchecked assignment to get it back.

I am dropping the casts and letting the declared generic types carry the value types. I considered keeping them for symmetry with the remaining `(Function3)` casts on the `listScope.item` calls. Those are a different matter, though. They adapt lambda objects to a functional interface, and this tidy-up is not about them, so I am leaving them alone. The same pattern appears in several sibling screens: form setup, due-date item, discount renderer, item editor and the invoices list. I am cleaning those up together so the codebase stays consistent. I am not forcing every remaining cast out, though. The add-button read in the invoices list, for example, still keeps its `Boolean` cast on `getValue()`.

This only works if each field really is parameterized. If any of `showSendDialog`, `hasPriceModifiers`, `isTaxApplied`, `hasNonDualPricingAdjustment`, `dueDateOption` or `appliedDiscount` is declared as a raw `State`/`MutableState`, dropping the cast turns into a compile error, or into `Object` in a boolean context. I need to confirm each declaration in `InvoiceViewModel`. The same goes for the type of `networkConnectedState` where it is created. It must already be a `State<Boolean>` or a subtype for the plain assignment to `connected` to hold.

Behaviour should not move. The `if` conditions still auto-unbox a `Boolean`, so a null flag would fail the same way it does now, and I am not changing that. The due date row is still omitted exactly when `dueDate()` returns null. The applied-discount row still depends on a non-null `AppliedDiscount`. The combined tax and service item still appears when either `isTaxApplied` or `hasNonDualPricingAdjustment` is true. The same `dialogState` still goes to both the bottom bar and the scaffold body.

Since this is a type-level cleanup, the main check is that the project compiles with no new unchecked warnings. Beyond that, tests on the summary list should pin down the conditional rows. The due date row appears only with a non-null due date, the discount label row only when `hasPriceModifiers` is true, and the applied-discount row only with a discount present. The tax and service row appears for each of the three true/false combinations of its two flags and is absent when both are false. The send dialog shows only while `showSendDialog` is true.